When the splash screen is left with back, or rotated, before its wait ends, its background timer still opens the football menu. Rotating starts a new splash whose own timer also opens the menu, so the user gets duplicate menu screens, or a menu popping up after they have already left the app. Only a splash that is still showing should open the menu.

Right now the splash's timer thread sleeps, and its finally block starts TotalFootballMenuActivity whenever internet_check is true. That block runs on interrupt too, so the splash always closes, but it never asks whether the activity is still alive. A splash finished by back still fires the intent. On rotation the old instance is destroyed and a fresh one runs its own timer, so two menus start. I'll add !isFinishing() && !isDestroyed() to that condition. Interrupting the thread in onDestroy would not be enough, because the finally block runs on interrupt anyway and would still start the menu. Checking both flags covers back (finishing) and rotation (destroyed).

The test in StartTest opens a splash and finishes it at once. It then builds a second one with setup() and recreates it, which leaves the pre-rotation instance destroyed and a new one running. It waits for the new instance to finish on its own and sleeps briefly so the stale threads get to their finally blocks. Started activities are probably tracked per application in Robolectric, not per activity, so the queue should then hold exactly one started activity (assertNotNull, then assertNull). That single menu comes from the surviving splash.